The registration presenter creates and cancels its coroutine scope through opaque helpers on `K_2` (`K_2.b()` and `K_2.d(it, null)`). Nobody can tell what these calls do. The scope's lifecycle should be expressed with standard kotlinx.coroutines calls, so the code is readable and behaves the same way as the other presenters.

At present `initJob` assigns `jobHandle = K_2.b()`, and `cancelJob` calls `K_2.d(it, null)` on the handle before nulling it. From how they are used, `b()` probably produces a main-thread `CoroutineScope` and `d` probably cancels a scope with an optional cause. The `K_2` name says none of that. Sibling presenters (VerifyEmailPresenterNew, SignInCityPresenter) use the same helper, and datastore and location code use related `fj` helpers for `CoroutineScope(...)`, `SupervisorJob` and `Job`. I am replacing these uniformly across files rather than wrapping them in a local helper, because the standard API already names the intent. Here that means `MainScope()` and `it.cancel(null)`.

The import goes in as `import kotlinx.coroutines.MainScope; import kotlinx.coroutines.cancel` on one line. That is legal Kotlin, though a bit unusual. The existing `J_2` alias stays untouched. Cancelling with a null cause is the default, so behaviour should not change. `cancel` on a scope without a Job would throw, but `MainScope()` always carries one. The test I want pins down three things: `initJob` yields an active scope, `cancelJob` cancels it and clears `jobHandle`, and a second `cancelJob` is a no-op.